The ratings-dialog check in RatingsManagerImpl subscribes on `AndroidSchedulers.background()`, which the RxJava 2 Android schedulers don't provide, so the class stops compiling. The eligibility check should still run off the main thread and still default to false on error.

Right now `shouldShowRatingsDialog` wraps `enoughTimePassedSinceLastRating() && hasReadLatestIssues()` in `Observable.fromCallable`. It maps any error to false with `onErrorReturnItem(false)` and subscribes on `AndroidSchedulers.background()`. The `io.reactivex` imports mean this is RxJava 2. As far as I know, RxAndroid for RxJava 2 only exposes `mainThread()` and `from(Looper)`, so the `background()` call is probably a leftover from the old API. The work itself is blocking: `hasReadLatestIssues` probably goes through `IssuesDataSource`, and the last-rating check likely reads stored state.

`Schedulers.io()` fits this kind of disk and database-bound blocking better than `computation()`. It also lets me drop the AndroidSchedulers import entirely. The rest stays as it is: the `FREQUENT_PUBLICATIONS` condition, `Observable.just(false)` for other rating systems, and the error fallback. Callers still need to observe on the main thread before they show the dialog. I'd check that they already do.

A test should confirm three things. The callable runs off the caller's thread. An exception still yields false. Non-frequent systems emit false without touching the data source.